The download list item binding no longer matches the rest of the project. Its setter for variable 54 and its call to format the audio size use old names, so the build breaks. It should compile again and keep showing each item's audio size.

Right now `setVariable` sends variable id 54 to an overridden `setEditMode`. The bound values also build `sizeTextValue` through `FileSizeFormatter.format`. The shared formatter now exposes `formatSize`, and the other item bindings are moving to the new names too. The daily and recommend lists, for example, switch to `setItem` and `formatSize`. So this binding's override probably no longer matches the abstract declaration, and its formatter call no longer resolves. I rename the override to `setShowDivider` and leave its body alone. It still stores into `mEditMode` and raises dirty flag `0x2`, so the rebind logic keeps working without touching the flag masks. The parameter is still called `EditMode`, which is unclear but harmless. I'd rather not add a second field, because that would need new dirty bits for no gain.

On edge cases: when `itemAudio` is null the size is `0L`, and `formatSize` clamps negative values to 0, so the label shows "0K". I still need to check any code that calls `setEditMode` directly on this binding. A test should confirm that `setVariable(54, Boolean)` returns true and reaches the renamed setter. It should also pin the size text for 0 bytes and for sub-megabyte sizes.